In the chat view holder, the local variable that holds the encrypted file written to disk is named f1, which says nothing about what it is. Both places that save an encrypted attachment use this name. It should be renamed so the code reads as what it does. That makes the file-handling paths easier to follow and review, and behavior should stay exactly the same.

Two spots in ChatBaseViewHolder do the same thing. Each writes encryptedBytes through ChatUtils.saveFile into dirPath under fileName and builds saved_path. It then wraps that path in a File called f1, creates the file if it does not exist, and turns it into a Uri. In the first spot that Uri goes into encryptedFileUri; in the second it goes into fileUri[0]. The name f1 hints at a numbered sequence that isn't there and hides the fact that this is the encrypted copy on disk. I'll rename it to encryptedFile in both places, which matches encryptedFileUri right next to it.

This is a local rename only. The exists/createNewFile check, the path string and the Uri.fromFile call all stay as they are, so no behavior changes and no new test is needed. I have to rename every use within each block so nothing still refers to f1. I also need to check that encryptedFile doesn't clash with another local in either method's scope. Similar numbered or misleading names elsewhere, such as entries1 and dataSet1 in the chart holder and encryptedMessage holding decrypted text in the text holder, get the same kind of tidy-up.